When a user saves a new line on the page-entry form while no exercise is open (none with cloture 0), the line is saved anyway. Its exercise id and year are copied from whatever the exercice file buffer holds, so it may be attached to the wrong year or to none. Saving should be refused in that case, with a clear message telling the user why.

In the save code of the lignepagecp entry window, after created_by is set, I look up the open exercise with hLitRecherchePremier on exercice, keyed on cloture = 0. I then copy exercice.id into code_exercice_id and exercice.annee into exercice, set date_saisie to today's date, and go on. Nothing checks whether the search found a record. When no exercise is open, those copies take whatever is left in the exercice buffer, which is probably stale or empty. The line is then written against a wrong or missing exercise.

I'll test hTrouve on exercice right after the search. If it is false, I show an info dialog saying no exercise is open and return before any exercise field is set. This is the same kind of found-check the WDAPIHF calls support, and it beats defaulting to the latest closed exercise, which would hide a setup problem. The fields set before the return, such as created_by, stay in the lignepagecp buffer. I still need to check that this does no harm if the user saves again later. A test should cover two cases. With no open exercise, the message appears and no record is added. With one open exercise, the line gets that exercise's id and year.